The SDK currently sends every log call through a class named `Logger2`. That includes the debug, warning and error messages from the tracker, the HTTP client, the event database, the record saver and dispatcher, the config loader, the opt-out and result callbacks, and the install receiver. The odd numbered name makes the code harder to read, and it suggests there is a second, competing logger when there is only one. The aim is a single logging entry point with a plain, conventional name. Log output and debug-mode switching should behave exactly as they do now.

Across the package, logging goes through static calls on `Logger2`: `logDebug`, `logWarning`, `logError` (some with an exception argument), and `setDebug`. In `DefaultTracker` those calls cover several cases. The referrer preference listener logs the changed key. `validateItems` reports empty or invalid items. Every event method logs a warning when the config does not allow the feature on the open plan. `loggedIn`, `pageView`, the purchase path and custom events log their input-validation errors. `setTrackingMode` toggles debug logging with `Logger2.setDebug(TrackingMode.Debug == mode)`. The other classes use the same pattern for their own messages.

Nothing here is broken at runtime. The problem is naming. The "2" suffix is unclear and suggests a parallel logger exists. I want one name, `Logger`, that every call site uses. The simplest way is to make the logging class itself carry that name and switch every reference over in the same pass, so that nothing still points at `Logger2`. I could keep `Logger2` as a thin forwarding wrapper, or add a `Logger` that delegates to it. Either option leaves two names for one thing, which is exactly what I'm trying to remove. These classes are package-internal, so there are no outside users I need a compatibility shim for. One thing I still need to check is whether `Logger` would collide with another type already imported in these files, such as `java.util.logging.Logger` or an AWS SDK logger in the dispatcher that uses `PutRecordsRequest` and `AmazonClientException`. If one is imported, the simple name would resolve to the wrong class.

In `DefaultTracker` the work is a mechanical rename of each call. Each message string stays exactly as it is, including "This feature is not available in the open-plan.", "There are invalid prices.", "The loginAccountId must not be empty." and "There are invalid url scheme.". The control flow around each call is also left alone. Every early `return` after a validation error stays where it is, and the open-plan branch still only warns and enqueues nothing. I'm not correcting message wording in this pass, so that the rename stays easy to review.

The same rename applies in the other classes. That covers the record dispatcher's debug, warning and error logs around the put-records loop and the retry-or-drop decision. It also covers `HttpClient`'s request and failure logs, the transaction commit and SQL warning in the database helper, `RecordSaver`'s size logs, `ConfigLoader`'s refresh and failure logs in both the async and sync paths, `OptOutResponseHandler` and `TrackingResultCallback`'s "Cannot tracking." warnings, and `InstallReceiver`'s `onReceive` debug log. The logger class itself has to be renamed too, with its file and any internal self-references, so the build still resolves the name. Afterwards I should search the whole project for any leftover `Logger2` mention, for example in tests, ProGuard rules or documentation comments.

The overloads have to keep the same signatures under the new name. That means `logError(String)` and `logError(String, Exception)`, `logWarning(String)` and `logWarning(String, Exception)`, `logDebug(String)`, and `setDebug(boolean)`. If any of them is missing, the exception-carrying calls in `ConfigLoader`, `HttpClient` and the database helper won't compile.

For tests, the build compiling is the main check. On top of that, a test should confirm that `setTrackingMode(TrackingMode.Debug)` still turns debug output on and that any other mode turns it off. It should also confirm that the validation paths, such as an empty item array, a `Member` with no account ID, or an empty URL scheme, still log their errors and never enqueue an event.